Renaming or deleting a chat session from the popup menu can crash the app or leave the list out of date. The server callback reports success and then updates the session list adapter and IatActivity directly, which is probably happening off the UI thread. After a successful rename or delete, the list and activity should update reliably without crashing.

In CustomAttachPopup4, both the rename path (AihttpInterface.messageupdate) and the delete path call success(String id), and that callback does its UI work in place. The rename path builds a new record and passes it to adapter.setData, then calls IatActivity.getInstance().UpdateUI(chatid, text). The delete path removes by the position captured at construction, then calls DeUpdateUI(chatid). The network callback most likely runs on a worker thread, so touching the adapter or the activity's views from it is unsafe. The delete path already posts its confirmation toast through SipUAApp.getMainThreadHandler(), which confirms the callback is not trusted to be on the main thread.

I'll use that same handler and wrap the adapter and IatActivity blocks in a posted Runnable. That matches the existing pattern and needs no new types. It's better than switching the HTTP layer to deliver callbacks on the main thread, because other callers may depend on its current threading. The null checks stay inside the Runnable, since the adapter or the activity may go away before it runs. The delete path still removes by a stale position, and I am not changing that here. A test should check that after a successful rename or delete, setData, the removal, and UpdateUI/DeUpdateUI all run on the main looper.